BeautyStatusPresenterFactory is written against types and methods with unclear names: a.a.a_2, a.a_2, javax.a.a_2, a.a.b_2.a, and a b() method. None of these match the Dagger and javax.inject API that the rest of the app's presenter factories use, so the class cannot be read or wired into the injection graph alongside them. It should refer to the standard Dagger factory, members-injector and provider types and methods, and keep building each presenter exactly as it does now.

Today the factory implements a.a.a_2 and holds an a.a_2 members injector and a javax.a.a_2 provider of BeautyApi. Its b() override delegates to newInstance(). newInstance() constructs a BeautyStatusPresenter from apiProvider.b() and passes it through a.a.b_2.a together with the injector. From how they are used, these names are probably the Dagger Factory, MembersInjector, Provider and MembersInjectors.injectMembers, with b() in place of get(). The sibling factories (GoodsDetail, Goods, GoodsType, Order, BankCard) are moving to the real names in the same way, so this one has to follow or it will not line up with them.

I keep this class's shape and only correct the references. The fields, constructor and create() take dagger.MembersInjector and javax.inject.Provider. The override becomes get() and still returns Object by delegating to newInstance(). newInstance() calls apiProvider.get() and dagger.internal.MembersInjectors.injectMembers. I use fully qualified names rather than imports so the rest of the file stays as it is. The assertion-only null checks and their comment stay unchanged.

One thing still needs a look. The class implements dagger.internal.Factory as a raw type, but create() declares Factory<BeautyStatusPresenter>, so the compiler will probably flag an unchecked conversion there. I also need to confirm that dagger and javax.inject are on the module's classpath. A test should check that get() on a factory from create() returns a fresh BeautyStatusPresenter on each call. It should also check that each call asks apiProvider again and that the presenter is passed through the given members injector.